The request structure for the balance-validation report preview keeps the session whose user's time zone drives date conversion in a single static field. When two requests are handled at the same time, one request's write overwrites the other's, so getDateBalance and getDateMeasure can convert dates with another user's time zone. Each thread should convert dates with the session it wrote itself. Code that reads dates on a thread that never wrote a session should keep working as it does now, because report date ranges must reflect the requesting user's time zone.

Today __CenOpeBalanceValidateReportPreview__ holds one static SESSION. writeSession assigns it, and readSession, getDateBalance and the nested getDateMeasure all read it directly to get the user id passed to CenBdiTimeZoneHelper.convertToServerDate. The existsDateBalance and existsDateMeasure helpers call the getters, so they depend on it too. The comments already say writeSession must be called with the request's session before any date is read.

That contract breaks under concurrency. The field is shared by every instance on every thread. If thread A writes its session, thread B then writes another, and A reads getDateBalance, A converts with B's user. Nothing fails loudly. The date is just shifted to the wrong time zone. The initializer gives SESSION an initialValue override, which hints that per-thread behaviour was intended. But writeSession replaces the whole object with a plain assignment, so any such behaviour is lost once it is written.

I will keep the session per thread. A private ThreadLocal holds what the current thread wrote, and a small private accessor returns it, or the static SESSION when the thread has written nothing. All readers go through that accessor, including readSession and both date getters. writeSession keeps assigning the static field and also sets the thread-local. Keeping the static write matters: a thread that reads dates without ever writing still gets the most recently written session, which is today's behaviour. I would rather not guess which callers rely on that. I could make the static field itself hold something per-thread, but it is package-visible and its odd initialValue form is unclear, so I leave its type alone and add the thread-local beside it.

I use an InheritableThreadLocal so that a thread spawned after the parent writes the session sees the parent's session rather than the shared static one. The catch is that the child gets a snapshot taken when it is created. A later write in the parent does not reach an existing child. Pooled threads also keep their value between tasks. That is acceptable only because the contract is still that writeSession is called before the dates are read, and that write replaces whatever the thread held.

The other places to update are the comments. The class comment, writeSession's comment, the getter comments and the existsDateBalance comment all describe the static SESSION and should instead describe the current thread's session. Callers of writeSession and readSession keep the same signatures. Other code that reads SESSION directly would bypass the per-thread value, and that still needs a look across the project.

A test should have two threads write different sessions whose users sit in different time zones, interleave the writes before either reads, and check that each thread's getDateBalance and getDateMeasure convert with its own user. It should also check that a thread which never wrote falls back to the last written static session. It should check that a thread created after a write inherits that session. Finally, existsDateBalance should still return false when InvalidRequest is thrown.